The error report page hands its picture compression callbacks, its server reply handling and its WeChat dialog buttons to classes with unclear dollar-sign names that live outside the file. Anyone reading or maintaining the page cannot see what happens when a picture is added, fails, is previewed or deleted, or when a report succeeds or fails. I want that behaviour kept as it is, but written inside this file under names that say what each piece does. The page should be readable and buildable on its own, so future fixes to picture handling or report submission are practical.

Today the page builds its compression listener with `new ErrorReportCommitDialog$2(this)`. The report post goes through `new ErrorReportCommitDialog$3(this, responseHandler)`. The WeChat prompt's OK and Cancel buttons use `$5` and `$4`. None of their bodies are in this file, and the names do not say which does what. I only know their roles from the comments that sit next to them: compression start, success and failure for every picture, and success, failure and file clean-up for the reply. The aim is to move those behaviours here as static nested classes with descriptive names. Each one takes the outer page, the response handler, or the object that creates it, through its constructor.

For pictures I need a listener holding the item view, thumbnail and progress bar made by the latest onStart. All three callbacks post to `mainHandler`, since they touch views. The start task inflates `error_pic_item`, adds it to `picContainer` and shows the strip. The success task adds the path to `picturePaths` and hides `plusImage` at three or more. It tags the item with its path and the thumbnail with the new list size, hides the progress bar, sets the bitmap if it is not recycled, wires a preview click, calls `updateSubmitState` and resets the detail view. The preview click opens `PicturePreviewDialog` at the thumbnail's tag position. Its delete callback finds the item by path tag and removes it, hiding the strip when it empties. It removes the first equal path, breaking right away so the for-each never advances over a changed list, and shows the plus button again. The failure task shows the `gallay_error` tip, removes the placeholder, hides an empty strip, sets a fallback image resource and updates the submit state.

I could keep anonymous inner classes inline. But they would reproduce the same deep nesting that made the current code hard to follow. Named static classes with an explicit back-reference keep each step separately readable. They also let the Javadoc say exactly when each one runs.

The reply callback parses with the response handler and always dismisses `progressDlg`. On success it acts only while the page is the top active fragment. In that case it shows the thanks toast, schedules the bus reminder 500 ms later for `NAVI_BUS`, `BUS_LINE` or `STATION`, finishes the fragment and sets an OK result. On failure it calls `showErrorTip`. After any reply, and in `error` too, it deletes the temporary picture files while leaving their paths in `picturePaths`. The bus reminder task reads the `is_bus_need_remind` preference and checks for an empty account uid before calling `showRemind`. The WeChat OK button opens the app, since the number is already copied, and Cancel does nothing.

Other things need to change with this. I need new imports for Context, DialogInterface, Bitmap, ProgressBar, Toast, Callback and PicturePreviewDialog. The nested classes rely on `mainHandler` being static, and on the response handler exposing `dialog`, `parseResponse` and `showErrorTip`. That still needs a check. The old dollar-named classes probably have to be removed elsewhere so nothing refers to them any more.

Tests should pin down several things. Adding three pictures hides the plus button. Thumbnails carry 1-based position tags. Deleting a path removes only the first match and restores the plus button. A compression failure leaves `picturePaths` untouched and hides an empty strip. Temp files are deleted after both success and network error, while the paths stay in the list. The bus reminder fires only for the three bus types, with the preference set and no uid. A reply that succeeds while the page is not on top does not finish it.